When tests boot the app through the launcher without going through the path that configures the chat module's IM server, the IM setting keeps whatever the app or a previous test left behind. Tests can then try to reach a real or stale IM server. By default, installing the providers should point the IM module at a port that is closed on the local machine, and a test should reach an IM server only when it names one explicitly.

Right now `start(backendUrl, imHost, imPort, imRootUrl)` calls `installProviders()` and then builds an `IMConfigBean`. It sets TCP, host, port and root URL on it and hands it to the `IIMConfigProvider` it navigates to at "/domain/im" through ARouter. `installProviders()` itself only creates the content providers and never touches the IM setting. So any other entry point that calls it leaves the IM config at whatever default or earlier value exists, and the chat module may try to connect to a real server. I want `installProviders()` to end by pointing IM at 127.0.0.1 on port 0 with an HTTP root on that same address. That combination is a closed local port, so connection attempts fail fast and stay on the machine.

To avoid duplicating the bean setup, I'll pull it into a private helper, `pointImAt`, and have `start` call it after `installProviders()`. A caller-supplied host then overrides the default. I still need to check whether port 0 is accepted by the IM client's validation rather than rejected oddly. A test should pin down two things: after `installProviders()` alone, the provider's config is the local closed-port one, and `start` with explicit values leaves those values in place.